When a shipper creating an order goes back from step 3 and presses 下一步 again, the saved order ends up with a duplicate message entry. Each pass should leave exactly one such entry so the order's message list stays correct.

Right now GoodsStep3Activity appends its orderMessageListBean to addOrderData.orderMessageList every time next is pressed. That list is shared across the steps and survives going back. Its own comment says a back-and-next adds another type 2 entry, so the order gets posted with a duplicate. The fix is to clear any type 2 entries with removeAll just before adding the fresh one. I keep the shared list rather than rebuilding it, so entries of other types that earlier steps put there stay. Removing by type, rather than by the exact object, also covers a bean that was recreated on the second pass. The misleading comment has to change with it.

For the test, in the shipper order flow test I go back once after reaching the next screen and then press 下一步 again. The rest of the flow stays the same. Then I check the newest order from order/page. It should still show status 0, one item and weight 25, and its orderMessageList should have 2 entries. That count probably comes from one type 2 entry plus one from an earlier step. Without the fix it would be 3.